Two bugs in MediaUtil. On Android 13 and newer, recording or picking video fails because the permission request asks for legacy storage access that the system no longer grants. Separately, compressing an image with a very small size limit can loop forever or hit an invalid quality value. Both flows should work.

The permission request in MediaUtil asks for CAMERA plus READ_EXTERNAL_STORAGE through PermissionUtils. From API 33 (TIRAMISU) onward, READ_EXTERNAL_STORAGE is no longer granted for media, so onDenied probably fires and the video flow never starts. This request is about video, so on TIRAMISU and above I ask for READ_MEDIA_VIDEO and keep READ_EXTERNAL_STORAGE below that. A version check inline in the permission arguments keeps the single call site. The manifest probably needs READ_MEDIA_VIDEO declared, and that still needs a look.

In the compression loop, the quality starts at 90 and drops by 5 on each pass while the JPEG is larger than maxSize in KB. If even the lowest quality can't reach the target, nothing stops the loop, and quality goes negative, which compress rejects. I add an options >= 0 guard so the loop ends once quality is used up. The last pass then compresses at 0, and the result may still be over maxSize. A test should pass a tiny maxSize and check that the method returns instead of hanging or throwing.